Two related bugs need fixing. First, crafting a deprecated item is supposed to yield nothing. The server does zero the result, but the player's screen isn't told right away, so a phantom stack can linger in the result or inventory slots. Second, the record of player-placed blocks, which stops Double Drops and Midas Touch from paying a bonus on blocks you placed yourself, doesn't reliably survive a server restart. Placed blocks should stay remembered across restarts, and the emptied craft should show up on the client immediately.

In the crafting handler, a deprecated result is swallowed by calling `out.setCount(0)` and returning. That changes the server-side stack, but nothing pushes the change to the client. So the result slot or the cursor can keep showing the old item until some later sync. I'll call `broadcastChanges()` on both `pl.inventoryMenu` and `pl.containerMenu` before returning. That covers both the 2x2 grid in the player inventory and an open crafting table. When no other screen is open, the two are probably the same menu, and broadcasting twice does no harm. I'm leaving the shoddy-work branch as it is.

The placed-block tracking changes `PatchNotesData.placedBlocks` directly through `add` and `remove`. The set is a plain collection inside saved data, so nothing marks the data dirty, and a change may never be written to disk. After a restart, a block the player placed would then pay out Double Drops again. I'll keep the `PatchNotesData` reference in a local and call `setDirty()` after each change. On removal, I only mark dirty when `remove` actually returned true, then return early as before. I'm marking dirty at each call site rather than wrapping the set, because the set is probably accessed directly elsewhere, and a wrapper would be a larger refactor. A test should turn on DOUBLE_DROPS, place a block, restart the server, then break the block and check that no bonus drop appears. The restored-patches restart test seems like a natural place for that.